The file helpers in FileUtils leave streams and writers open whenever an I/O operation fails partway through. If appending text, writing bytes, reading a stream, or copying an asset throws, the code skips its close calls and the handle leaks. It also leaks when the asset read comes up short and the method returns false early. On a device this can exhaust file descriptors or leave files locked. Every open handle should be released on every exit path, success or failure. The helpers' existing return values and logging behaviour should stay the same.

Right now each helper opens a resource and closes it only on the success path. In the text writer, close() comes after append() and flush(), so an IOException from either jumps to the catch, which only logs. The byte writer closes bos and then outs after write(), so a failed write leaves both open. The stream reader closes is only after its available()/read() loop finishes. The asset copier returns false on a short read before assetInputStream.close() is ever reached, and it closes fileOutputStream only after a successful write.

I'll wrap each use of the resource in try/finally right where the resource is opened, with the close calls in the finally block. try-with-resources would be tidier, but it means restructuring around the existing outer try/catch blocks and their local variables. It may also depend on the language level the project targets, which I still need to check. Local finally blocks keep the outer catch-and-log or printStackTrace handling unchanged. The order bos-then-outs has to be kept so buffered bytes are flushed before the underlying stream closes. In the reader, is can be closed as soon as the loop ends, before baos.toByteArray(). In the asset copier, the early return false must still close the asset stream, which the finally ensures.

One edge case: if close() throws inside the finally after the body already threw, the close exception replaces the original. It then lands in the same outer catch, so callers see no difference. Return values do not change.

A test should force write() or read() to throw, or feed a short asset, and check that close() was called on each stream. It should also confirm that the success paths still produce identical file contents and byte arrays.